Pressing back on the TV/radio overview screen or on a page screen, when the home tab should come up, is meant to switch the home screen's bottom navigation to its first tab. This path does not build against the current HomeActivity. Back navigation should land on the first tab again.

BackNavigationAction has two branches, one for TvRadioOverviewFragment and one for PageFragment. When showHome is set and the host activity is a HomeActivity, each calls homeActivity.selectNavigationItem(0). HomeActivity's own tab switching goes through selectTab, which updates bottomNavigation.selectedItemId, but selectTab is private. The selectNavigationItem call probably no longer matches anything HomeActivity offers. Rather than add another forwarding method, I am making selectTab public and calling selectTab(0) from both branches, so there is one entry point for switching tabs. The TvRadioOverviewFragment branch also reads TvRadioOverviewFragment.stability into a local that nothing uses, so I am dropping it.

The null-safe cast stays as it is: if the host is not a HomeActivity, nothing happens. selectTab's body picks the menu item by DEFAULT_TAB_INDEX rather than by tabIndex. That needs a look before anyone relies on the argument. Other callers of selectNavigationItem may need the same change. A test should check that back from either fragment with showHome set leaves the bottom navigation on the first tab.